The challenge list screen builds its date values with an unclear date type from the package d.b.a, with opaque calls like v(), t(30), l(), j() and h(). The code is hard to read and no longer matches the date helper, which now takes a Joda DateTime. The screen should use readable Joda date calls and keep the same challenge window and date key.

Right now PageListaSfide makes date1 from b_2.v(), which the comment marks as "now". It makes date2 from date1.t(30), probably thirty days earlier. Both bounds go to the record count and to the reset delete. The dateC key is built by passing a new b_2 made from date1.l(), j() and h() plus zero time fields to DatabaseHelper.buildDateKey. buildDateKey now takes a DateTime, and PageAllenamento and MainActivity are moving to DateTime too. So this file has to move as well, or it will not compile.

I'll import org.joda.time.DateTime. I'll use DateTime.now() for date1 and date1.minusDays(30) for date2. I'll rebuild the midnight value from getYear(), getMonthOfYear() and getDayOfMonth() with zero hour, minute, second and millis, which keeps the existing constructor shape. The same date1 and date2 must still reach both the count and the reset delete, so the counted range and the deleted range stay equal. Other callers of buildDateKey with the old type still need a look. A test should check that dateC is today's year followed by a two-digit month and day, and that date2 is exactly thirty days before date1.